When an activity's scaled context is wrapped again by another ContextWrapper before it becomes the base context, resuming the activity no longer notices a changed font tier, so the activity never recreates and keeps showing the old UI scale. Tier changes should be picked up on resume however deeply the scaled context is wrapped.

Right now onResume casts activity.baseContext straight to Scaled and returns if the cast fails. That works only when the Scaled context that wrap produced is the base context itself. If anything wraps it again in its own ContextWrapper, which another library or an attachBaseContext override probably can, the cast fails. onResume then returns quietly, and a changed tier from FontSettings.tier never triggers recreate. I'll add a small tailrec helper that walks down baseContext through the ContextWrapper chain until it hits a Scaled context or a plain Context, then returns that Scaled or null. I'm not trying more casts at fixed depths, because a walk copes with any depth.

The first Scaled found wins, which is right if wrap is only applied once. A null context or a non-wrapper context ends the walk with null, so unscaled activities still do nothing. A test should wrap a Scaled context inside one or two extra ContextWrappers and check that a tier change still leads to recreate. It should also check that a chain with no Scaled context does nothing.